The auth feature's DI factory objects, LoginViewModel's among them, take their parameters through a type called nd1.a_2. Its name is unclear and it is not part of Koin's public API. The factories should take Koin's real parameter holder type instead, so they stay readable and keep compiling against the library.

Each factory in inv.feature.auth.main.di is an object that implements a function type from a Scope and a parameters argument to the built object. FragmentViewModels1 builds LoginViewModel by resolving dependencies with scope.get(). Its doc comment says the caller must supply two String parameters at positions 0 and 1, and that a null or non-String value makes the cast throw. The parameters argument is typed as nd1.a_2, whose meaning is unclear. Koin's own type for this role is org.koin.core.parameter.ParametersHolder. That is what Koin hands to a definition lambda, so the factories should declare it.

The fix is to swap the import and use ParametersHolder in both the supertype and the invoke signature. The body and the positional String lookups stay as they are. The sibling factories need the same swap, since they share the type. A leftover reference to nd1.a_2 probably remains somewhere in the module wiring, and it still needs a look. A test should resolve LoginViewModel with its two String parameters through Koin.